The phone parser sometimes reports numbers that end in separator characters. A trailing space or hyphen that was collected while scanning stays in the reported text, and the end position points past the last digit. Detected phone numbers should end on their last digit, in both the text and the end position, so callers that highlight or extract them get exactly the number.

The parser builds each candidate in the StringBuffer `sb`. It keeps appending characters that `isValidChar` accepts, and a single space or hyphen is accepted after most characters. The candidate is closed in three places: when a new valid first character starts over, when an invalid character arrives, and at the end of the string. At each point it calls `isValidSubstring(sb, plus)` and adds a `PhoneData` whose end is the current index `i` or `s.length()`. So with input like "555-1234 x", the space before the "x" is still in `sb`, and the end index sits past it. I want one helper for all three sites. It cuts trailing non-digits from `sb`, then checks validity and computes the end as `start + len`. This also removes the copy-pasted blocks and keeps the three paths consistent.

Computing the end from the trimmed length assumes `sb` maps one-to-one onto the string starting at `start`. I believe that holds because characters are appended as they are scanned, but it still needs a check. Validity is now judged on the trimmed buffer. Digit counts do not change, but any length-based rule in `isValidSubstring` now sees fewer characters. Truncating `sb` in place is fine because the two callers inside the loop reset it right afterwards, and the third runs just before the method returns. If `sb` holds no digits, it trims to empty and should be rejected. Tests should cover a number followed by a space or hyphen and then a letter, a number with a trailing hyphen at the end of input, and a plain digit run whose end index is unchanged.